The checklists presenter no longer fits the rest of the app. Its logging, Rx chains, disposable handling and several view and bundle calls use names that are unclear and that no longer match what the surrounding code uses. In the delete-node request the scheduler calls are even applied in a different order from the other requests, so it is hard to tell which thread the work runs on. The presenter should use the project's normal logging and Rx conventions. Repository work should run on the I/O scheduler and results should arrive on the main thread. The view, document browser and item picker calls should match their current signatures and fields.

Right now the presenter logs through `a_2.h()` and `a_2.c(...)`. Its repository chains use single-letter operators, `.D(...)`, `.w(...)` and `.t(...)`, with `schedulerProvider.ui()`. It registers subscriptions with `addTo(disposables)`. I can't tell what those short names mean from the code itself. The other presenters being brought in line, such as the document browser presenter, use `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.mainThread())` and `addDisposableTo(disposables)`. The item details presenter already imports `addDisposableTo`, so that is the convention to follow here too.

The order of the scheduler calls is the clearest sign that something is wrong. The name update, SFI update and status update all do `.D(io)` and then `.w(ui)`. `requestRemoveChecklistNode` instead does `.w(io)` and then `.t(ui)`. So `w` gets the I/O scheduler in one place and the UI scheduler in others. That makes it impossible to trust which side of the chain each scheduler lands on. Writing every chain as `subscribeOn` on `io()` followed by `observeOn` on `mainThread()` removes the guesswork. The archive result and its error action will then reach `ifViewAttached` on the main thread, like the other three requests.

For logging I use `Timber`. I keep the `treeCount() > 0` guard in front of `Timber.e` in both null-id branches, so the log only fires when a tree is planted. The messages stay word for word the same. The control flow around them also stays the same: when `checklistNodeId` or `nodeId` is null, the presenter calls `handleError(null)` and returns before any move screen or status request.

A few calls into other types have to change as well. `view.showChecklistItems` now takes a second argument, and I pass `false`. I still need to check what that flag means in the view so that opening items from a node keeps its current behaviour. The document browser bundle's folder should come from `checklistNode.relatedDocumentsFolder?.id`, not from `folder`. That fits the browser presenter, which reads `bundle.relatedDocumentsFolderId` when it opens its first documents fragment. In `openItemPicker` the bundle gets `isSearchEnabled = true` instead of `isPicker = true`. I want to confirm that `ChecklistItemsBundle` really dropped `isPicker`. I also need to check that the items screen still sends a result back, because `awaitingChecklist` relies on that result.

I'm choosing a plain rename to the project's existing helpers over a new wrapper for these chains. Four chains share the same two scheduler calls, so a helper is tempting. But the other presenters write `subscribeOn`/`observeOn` inline, and matching them keeps the code easy to read across files. The error handling in `updateNodeStatus` stays as it is, including its branching on status code. Only the scheduling and disposal calls around it change.

Tests should use a scheduler provider whose `io()` and `mainThread()` are trampoline or test schedulers. With that in place, they should pin down that each of the name, SFI, delete and status requests sends its success action on success and its error action on failure. That especially matters for delete, whose scheduling was the odd one out. They should also check that a null node id leads to `handleError(null)` with no repository call. `openDocumentBrowser` should pass the related documents folder id in BROWSER mode. And `openItemPicker` should set `awaitingChecklist` and open the items screen with search enabled for the current project.